Opening Settings while the clipboard overlay service is already running restarts the service. Showing the master switch as "on" to reflect the stored state should only display that state. It should not start or stop anything, because a needless restart disrupts the running overlay.

In SettingsActivity the master switch's setOnCheckedChangeListener reacts to every checked change. That includes the moment the screen sets the switch from the stored OverlayStateRepository state. So when isServiceRunning() is already true, syncing the UI fires the "checked" branch, and the service gets started again. Turning the switch off while the service is not running would also send a pointless stop. The simplest fix is inside the listener: return early when isChecked already equals isServiceRunning(). I prefer this to detaching and re-attaching the listener around the initial setChecked. It also covers any later UI syncs, and the permission-revert path probably still behaves, since reverting to off while the service isn't running is then a no-op.

The test should set setServiceRunning(true) before opening Settings. It should then assert that switch_service_master is checked and that the shadow application has no nextStartedService. That pins down both the displayed state and the absence of a restart. The test needs the assertNull import.